When the payment prerequisites flow finds that the debtor has no address, the missing-address prompt opens the address screen. After the address is saved there, the flow in the host screen never hears about it, so the prerequisites chain stalls. The chain should pick up the saved address and continue, for example to the scanner.

Today `PrerequisitesHostActivity.onEnterAddressCard` starts `MVPAddAddressActivity` with `startActivityForResult` and `REQUEST_CODE_ADD_ADDRESS`. Nothing in the host handles that result, so once the address screen finishes, the flow that asked for the address is left waiting. The old tests got around this by calling `requestAddressForm` on the coordinator or card interactor directly. I want the real path instead: the prompt's button opens the address screen, and that screen returns the saved address. The address screen probably puts a `DebtorAddress` parcelable under `KEY_DEBTOR_ADDRESS` in its result, which I need to confirm.

I'll override `onActivityResult`, call `super` first, and act only when the request code matches and the result is `RESULT_OK`. In that case I'll pass the address to `paymentPresenter.getCurrent().onAddressAdded`. On a cancel the flow simply stays where it is. I should check that `onAddressAdded` exists on the current presenter. I should also confirm that `getCurrent()` is non-null after recreation, because a missing extra would also be a problem. The tests should pin down the full route: prompt button, started `MVPAddAddressActivity`, fill and save, then the chain continues with that address on both the home screen and the card list.